When a queue of audio tracks plays through the local ExoPlayer, the step that should run once a track has loaded to the end never fires for progressive streams. These streams are reported with an unknown track type, not as audio. Completed loads of such streams should be recognised so that queue playback behaves the same for them.

Today the onLoadCompleted handler in LocalPlaybackExoPlayer logs the window index and then only looks further at a load when its dataType is C.DATA_TYPE_MEDIA and its trackType is C.TRACK_TYPE_AUDIO. Stock ExoPlayer reports a progressive stream's load, such as the plain wav audio stream URLs, with C.TRACK_TYPE_UNKNOWN. The check therefore never matches, and the end-of-load handling is skipped. I'll accept TRACK_TYPE_UNKNOWN alongside TRACK_TYPE_AUDIO and keep the dataType check. That way manifest, drm and other non-media loads stay filtered out. I won't drop the trackType check altogether, because video or text loads should still be ignored. The existing 300 ms closeness test against player.getDuration(), with its allowance for an unset duration, stays as it is, and I'll extend the comment to explain the unknown type.

A Robolectric test that queues several wav tracks through the media session should pin this down. It should check that the metadata's itemId and the playback state move on through the queue.